The test helper that signs up a fresh phone stops once the SMS code is activated. The resulting user has no profile: no name, birthday, city, sex or marital status. Tests that need a newly registered user as the app really leaves one, with a profile and a member of no place, cannot get one.

Today signUp in ServerTest registers the phone, reads the last SMS code from the test server, activates it with device_type android, and stores that user with Session.storeUser. After signup the app probably asks for profile details, so a user who has only been activated is an odd state that tests starting from "just signed up" may not expect. I want signUp to also fill in the profile through the real updateUser call. It sends a name, surname, birthday, city id 101, sex and marital status, which are the same fields the profile form would send. Then it stores the returned user.

That response probably carries no token, so I store it with Session.storeUserKeepingToken instead of storeUser. That way the session from activation stays valid. The doc comment should say the user ends with a completed profile and belongs to no place, since tests rely on that. A test that signs up and then opens the main screen should find a full profile and no place membership.